The local names in the StickyMonthHeader composition body do not match what the callbacks and labels actually do. The three remembered actions passed to SearchResultsPanel are named as reset, clear-and-search and date-search handlers, and the two strings are named after the string fields they are read from. Both hide their roles in the panel, so it is easy to pass an argument in the wrong position. I want names that say what each value is for in the panel, such as clearing filters, suggesting a new entry, and adding a personal one, with no change in behaviour.

Right now the composition block in StickyMonthHeader builds three remembered i2.a_2 callbacks and two strings, then passes them by position to SearchResultsPanel. The locals are onResetFields, onClearAndSearch and onDateSearch, along with rememberedClear, clearChanged, rememberedSearch and searchChanged, and the strings are personalToggle and add. These names describe how each action works inside, or which string field it comes from. They don't describe the slot it fills in the panel. Since the call is positional and a comment already warns that order must follow SearchResultsPanel's parameters, unclear names are a real hazard.

I'll rename them by role. The first callback, cast from rememberedReset, is the one that clears filters, so it becomes onClearFilters. The ClearAndLaunchAction instance is the suggest-new action, so rememberedClear, clearChanged and onClearAndSearch become rememberedSuggestNew, suggestNewChanged and onSuggestNew. The DateSearchAction instance sits next to the personal toggle and add labels, so it becomes rememberedAddPersonal, addPersonalChanged and onAddPersonal. The strings become personalLabel and addLabel so it's clear they are display text. I'm keeping rememberedReset's own name and the class names ClearAndLaunchAction and DateSearchAction. Renaming those classes would touch more than this file and would be a separate change. The constructor arguments, the $composer.h/$composer.f checks on scope and listState, and the U/p group calls all stay exactly as they are.

One thing needs care. The existing comments say only scope and listState are compared when deciding whether to rebuild, and that DateSearchAction's rebuild check matches "the clear action's". After the rename, that second comment refers to an action no longer called "clear". It is still roughly readable, but I should probably reword it to point at the suggest-new action so the cross-reference holds. I shouldn't change what the comment says about the comparison itself, since that behaviour isn't changing.

The point of the rename is to make the argument order at the SearchResultsPanel call easier to check. Every new local has to go in exactly the slot the old one filled, which is onClearFilters, onSuggestNew, personalLabel, addLabel, onAddPersonal, in that order, after filtersActive and before $composer. I'll also confirm that no later reference in the method still uses an old name, because the compiler would catch that but it's cheap to check by hand.

This is a pure rename, so a test should pin down that nothing observable changes. Clicking each of the three panel actions should still trigger the same behaviour as before: reset, the ClearAndLaunchAction flow, and the DateSearchAction flow. The personal toggle and add labels should still show the same strings for a given language. A recomposition test that changes only suggestStatus or formMode should still reuse the remembered actions rather than rebuilding them, which confirms the remember keys were left alone.